In the update-version dialog, the same six-step sequence that hides the progress area and shows only the update button is written out three times. It appears when a previously downloaded APK turns out to be complete, when a download finishes, and when a download fails. The only difference between the copies is the button label: "立即安装" or "立即更新". The dialog should keep exactly the same behaviour, but this state should be defined in one place. That way the three paths cannot drift apart when someone later edits one of them.

The dialog currently switches to its "single update button" state inline in three places. In each place it hides progressbarContainer, makes llButton visible, hides tvCancel and tvConfirm, shows tvUpdate and sets its text. The first copy is in the check that compares the resumed range with apkFile.length(). The second is in the download-complete callback, right before DownloadUtil.installApp. The third is in the failure callback, just before the "下载失败" toast. The copies are identical apart from the label, so any future tweak, such as another view to hide, has to be repeated three times, and missing one would leave the dialog looking different depending on how it arrived at that state.

I'll move the sequence into a small private method that takes the label as a parameter and have all three sites call it. I'm passing the label as a String rather than adding two methods such as "show install" and "show retry". The label is the only thing that varies, and the two-method version would split this one state back into two nearly identical bodies. The order of the visibility calls stays the same, so nothing changes visually. The surrounding logic also stays in the callers. The complete callback still returns early and cancels the task when the guard fails, installApp still runs after the UI update, and the failure callback still checks progressbarContainer for null before doing anything. The helper doesn't repeat those checks because every caller has already passed them or runs where the views exist.

The partial-download branch sets llButton to GONE and the text to "立即更新" but does not follow the same pattern, so it stays as it is. A test should confirm three things. A complete cached APK shows only tvUpdate with "立即安装". A finished download shows the same before installing. A failed download shows "立即更新" with the progress container hidden and both tvCancel and tvConfirm gone.